Several Robolectric tests need an empty LT tariff list to check the "add a tariff first" guard. Today they delete tariffs by a hard-coded id range, and the ranges disagree between tests (up to 11 in some, 12 in another). Any change to the seeded tariffs can leave rows behind or miss some. Clearing all tariffs should work no matter how many exist or what ids they have.

Right now LtFuelChargeTest loops ids 1 through 11 and calls new TariffDao(screen).deleteTariff(id) for each one before it taps the fuel charge FAB. It then expects "Add A Tariff First". LtRateTest, LtMastersTest and ApplicationTest use the same loop, and LtTariffTest goes to 12. These loops only work because they guess the seeded ids. If a tariff is added earlier in a test, or the seed data changes, some rows survive and the toast assertion fails.

I'll put one helper in TestSupport. It builds a TariffDao from the Robolectric application context, reads getTariffNames(), and deletes each entry by getTariffId(name). That way it goes through the app's own store and does not depend on ids. Each test then calls it, and the TariffDao import drops out of files that no longer use it. One thing to check is that deleting a tariff while walking the names list is fine, which it probably is, since the names are read into a list first.